AbstractPmPane is missing members that its callers elsewhere in the client rely on. Code calls actionPerformed, init and refresh on it, and expects to use it as an action listener. Without these members that code can't compile against the class. The class should offer them so the callers build.

Right now AbstractPmPane has its constructor plus enteringPage, reDraw and a few other members, and enteringPage and reDraw throw UnsupportedOperationException("gap"). Some calls from other code have no matching member here. Those are actionPerformed(ActionEvent), a no-argument init(), and refresh(), which declares throws Exception the same way enteringPage does. Sibling panes such as AbstractShelfEditTablePane and CcdTpBaseRouteConstraintPane are getting actionPerformed at the same time, so the panes are probably wired up as listeners.

I'll follow the convention the class already uses. Each new member gets the signature its callers expect and throws the "gap" exception, because I don't know yet what these methods should actually do. Writing real behaviour now would be guessing. I still need to check whether AbstractPane or an interface already declares refresh or init. If one does, the throws clause and return type have to match it. A compile of the callers is the main thing to verify, since calling any of these stubs just throws.